Two kids use cases have misleading names. The class that creates a check-in and returns the QR code is called PrintKidsTagUseCase. The class that lists a day's available classrooms is called CreateKidsReservationUseCase. Anyone wiring or reading the check-in flow is misled. Rename them so each name says what the class does.

Right now CheckInWithPrinterViewModel takes a createCheckInUseCase parameter typed as PrintKidsTagUseCase. That class only calls repository.createCheckIn and prints nothing. In the same way, KidsCheckInViewModel has getKidAvailableClassroomsUseCase typed as CreateKidsReservationUseCase, and that class wraps repository.getKidAvailableClassrooms. The parameter names are already correct; only the class names are wrong. So I rename the classes to CreateCheckInUseCase and GetKidAvailableClassroomsUseCase and leave the behaviour and the parameter names alone. Renaming the parameters to fit the old class names would spread the wrong names further.

Koin resolves these dependencies by type, so every reference has to move together. That means the domain classes, UseCaseDefinition123, the factory entries in kidsModule, the imported CreateKidsReservationUseCaseDefinition, both view-model definitions, and the KDoc that lists shared use cases. Anything I miss either fails to compile or fails at runtime when Koin can't resolve the type. A Koin module check test should confirm that both view models resolve with the new types.